The shared SMS-login test step presses the sign-in button programmatically, not the way a user would, so a screen where 登录 can't actually be reached or pressed would still pass. Login tests should sign in through a finger on the 登录 label and share one path.

Today the shared sign-in step in UserSteps types the phone, ticks the user_login_new_check_btn switch and enters the code, then calls performClick on R.id.rlCommit directly. That skips hit-testing entirely: the button could be hidden, covered or laid out off-screen and the step would still sign in. LoginNewActivityTest works around this with its own copy of the whole flow that taps the visible "登录" text via HomeAddressSelectActivityTest.tap on the decor view. Two copies of the login flow will drift.

I'll make the shared step tap "登录" the same way, importing HomeAddressSelectActivityTest, and then reduce LoginNewActivityTest to one call to UserSteps.smsLogin plus its assertions. That lets its own setup, Looper idling and the w360dp-h780dp qualifier go. I still need to check that the tap works at the default screen size now that the qualifier is gone. The waitFor on isFinishing stays as the check that login really happened, and the test still asserts the stored phone and a non-empty authorization.